In the side menu adapter, the local variable that holds the per-level hierarchy padding is named `innHierarthyLevelPadding`. The name is misspelled and unclear, which makes the folder indentation code harder to read and search. It should have a clear, correctly spelled name, and behaviour should not change.

When a folder row is bound, the adapter reads two dimensions: `side_menu_common_padding` and `side_menu_hierarchy_level_padding`. It stores the second in a local named `innHierarthyLevelPadding`. It then sets the start padding to the common padding plus that value times the level. The level is capped at 4, because `hierarchyLevelCopy >= 4` is clamped. Top, end and bottom padding are taken from the item view. The name misspells "hierarchy", and its "inn" prefix is unclear. Other names nearby, like `hierarchyLevelCopy` and the dimension resource itself, already use "hierarchy" correctly, so `hierarchyLevelPadding` fits in with them.

The variable is local to this block. I believe it is used only at its declaration and in the `setPaddingRelative` call, so renaming both places is enough, and no other file needs to change. I'm not adding a helper or a constant, since that would be more than this cleanup needs. Nothing is computed differently. A test, if one is wanted, should check that a folder at level 6 still gets the same start padding as a folder at level 4, which is common padding plus four times the level padding.